The web view client decides whether a failed page load or a blocked navigation counts as "no internet" by calling an unclear helper, `m_2.c(context)`, imported from the okhttp3 package. Nobody can tell what it checks. Connectivity detection here should read plainly as "is a network connected", so that the NoInternet versus LoadError behaviour is easy to follow and maintain.

Today `AppWebViewClient` calls `m_2.c(context)` in two places. In `onReceivedError` it sends NoInternet when that call returns false and LoadError otherwise. In the allowed-link branch of URL handling it sends NoInternet and returns true, which cancels the load, when the call returns false. The comments only restate the call, so the meaning of the condition is opaque. The name `m_2` is unclear, and it sits under an HTTP library's package, which hides what is being checked. I'll switch both call sites to a named connectivity check, `NetworkConnectivityCheck(context).isConnected()`, and reword the comments to speak of a connected network. The branch structure stays as it is.

Other files change as well. The check class has to exist in `auth.state` and match the old semantics: false exactly when no network is connected. I need to confirm that, and also look for any other callers of `m_2` that should move over. Tests should pin down two cases. With no network, a received error gives NoInternet and an allowed link is cancelled with NoInternet. With a network, the error gives LoadError and the link is not cancelled by this check.